The ad code in the wallpaper-setting screen is hard to read and maintain. Its fields, loaders and lifecycle calls use short, unclear type names and one-letter methods, so it is not obvious which call loads, shows, pauses, resumes or destroys an ad. The screen should use the public Google Mobile Ads classes and their named methods, consistent with the banner factory, the video screen and the rewarded-video callback. Ad behaviour must not change: the same units load under the same config checks, and the banner follows the activity lifecycle exactly as before.

Today the activity keeps its rewarded interstitial in a field typed `s5.a_2`, its rewarded video in `r5.b_2`, and its banner in an `adController` field of type `h_2`. In `onCreate` each enabled interstitial, rewarded interstitial and video unit is requested through static `b(...)` calls on `k5.a_2`, `s5.a_2` and `r5.b_2`, each passing a request built as `new a5.e_2(new a5.e_2.a_2())`. The lifecycle methods read the banner into a local typed `j_2` and call `a()` in `onDestroy`, `d()` in `onResume` and `c()` in `onPause`. In `onClick`, after `startDownload()`, the static interstitial on `AdBannerFactory` is shown through `e(this)`. None of these names say what they do, which makes the screen hard to reason about.

The banner factory, the video screen and `RewardedVideoCallback` now use the public SDK types. So this screen has to follow: `AdBannerFactory.createBannerAd` returns an `AdView` and `AdBannerFactory.interstitialAd` is an `InterstitialAd`, and the old types no longer match. I map each call to its named equivalent: the static `b` loaders become `InterstitialAd.load`, `RewardedInterstitialAd.load` and `RewardedAd.load`. The request becomes `AdRequest` built from `AdRequest.Builder`. `e(this)` becomes `show(this)`, and `a()`, `d()` and `c()` become `destroy()`, `resume()` and `pause()`. I type the rewarded fields as `RewardedInterstitialAd` and `RewardedAd`, and rename the banner field to `adView` with type `AdView`, since "controller" says nothing about what it holds.

In the lifecycle methods I type the local as `BaseAdView`, not `AdView`. `destroy`, `pause` and `resume` are what those methods need, and this keeps the old split between the field's concrete type and the local's more general type. I also keep `new AdRequest(new AdRequest.Builder())` instead of switching to a builder `build()` call. That is the same construction shape the factory and the video screen use, and this work should rename, not change how requests are made.

The ordering and guards have to stay as they are. `onPause` pauses the banner before `super.onPause()`, and `onResume` resumes it after `super.onResume()`. `onDestroy` checks the banner for null before destroying it, and the dialog cleanup that follows stays untouched. Each load still sits behind its non-empty config check: interstitial id, rewarded interstitial id and video id, with the banner posted to `adContainer` through `BannerLoader` only when the banner id is set. The interstitial is still shown only when `appConfig` is non-null, its id is non-empty and the static ad is non-null. The comment about the rewarded fields staying null until a callback assigns them still holds. In that case `onClick` runs the action directly instead of showing the ad dialog, so the callbacks must keep assigning into the retyped fields.

Other code has to move with this. Whatever assigns the banner field, probably `BannerLoader`, must use the new `adView` name and store an `AdView`. `SetWallpaperCallback`, `VideoAdLoadCallback2` and `InterstitialLoadCallback` write into these fields or into `AdBannerFactory.interstitialAd`, so their parameter and field types still need a look to be sure they hand over the SDK types. `RewardedVideoCallback` already clears `rewardedVideoAd` and reloads with `RewardedAd.load`, which lines up with the new field type.

A test should first confirm everything compiles against the SDK types. Beyond that, it should check that the banner gets `pause()` on pause, `resume()` on resume and `destroy()` on destroy, and that nothing breaks when no banner was created. It should check that an empty unit id in config skips that load. Finally, it should check that the interstitial is shown after a download only when it has loaded, and that with no rewarded ad loaded, a click runs the action directly without the ad dialog.